The clash-tree panel's file logging misbehaves. Opening a new log file leaves any earlier stream open. Logged lines can sit in the buffer and never reach the file. A tree entry built with a null trains list breaks the train-copy streams later. Logging should be reliable, and entries should tolerate a missing train list.

When a file is chosen, the panel replaces `out` with a new PrintStream wrapped around a BufferedOutputStream. The old stream is simply overwritten, so its file handle leaks and whatever it still buffers is lost. Each event writes `k+"/"+v` with println into the buffered stream and never flushes. If the program stops abruptly, for example through the System.exit path nearby, the log can probably end up incomplete. I'll close any existing `out` before opening the new one, and flush after every println. Flushing inside the existing try keeps the current structure, but PrintStream swallows I/O errors rather than throwing them, so a failed write or flush does not close and drop the stream.

In TreeEntry the comment admits that a null trains list is stored as-is and makes the train-copy streams fail. Normalising null to an empty ArrayList in the constructor is cheaper than null-checking every consumer. Non-null lists are still kept uncopied. Tests should cover a null trains list giving an empty list, and a second file selection closing the first stream.